The details popup's sources are built with the app icon changer's scope holder resolved as optional, and it always comes back null. The holder has no Koin definition. Its constructor asks for an ActivityProvider, which has no definition, and for a service bundle, which nothing defines either. Koin should provide the holder as a real singleton so that PopupSources gets a non-null instance like its other dependencies. That keeps the popup's wiring complete and means a missing dependency fails loudly instead of quietly turning into null.

Today ComponentFactory's switch ends with a default branch. That branch casts p0 to a DialogBuilder and p1 to a View, calls SurveyStepTwentyOne.bind on the view, and returns Unit. The class comment already lists 21 among the click handlers, so this dialog binding is effectively index 21, but any other index also falls into it. In startModule, PopupSources is built with getOrNull() in the third slot. The comment there says the CoroutineScopeHolder definition asks for an ActivityProvider and a ServiceBundle, and that neither has a definition.

That is the root cause. The holder cannot be defined while its constructor demands a type Koin cannot supply. ActivityProvider is a merged activity lambda class here, not something registered. Elsewhere the same request is met with ColorSettings, which stands for the pro status. So I am changing CoroutineScopeHolder's settings field and constructor parameter to ColorSettings. For ServiceBundle, no definition exists in the code. Its constructor takes five services, which I register as a plain single with five get() calls.

For the holder itself, I am turning the dialog binding into an explicit case 21 with its body unchanged. The default branch then becomes the holder's factory, and the module builds it as ComponentFactory(29) invoked with the scope and parameters. The holder's first argument is a Lazy, and it has to stay lazy: the presenter it refreshes after a change depends on the holder in turn, so resolving it eagerly would probably loop. I wrap a ScopeFunction in a LazyValue2. ScopeFunction has no index for this yet, so I add index 12, which resolves ProPresenter, and update its comment. The remaining thirteen arguments resolve eagerly with scope.get, in constructor order.

Some edge cases. Making the holder the default means any index above 28 now silently builds a CoroutineScopeHolder instead of binding a dialog. I note that in a comment and in the class doc, because an unexpected index will no longer fail visibly. Moving the dialog body under case 21 has to keep its exact behaviour. Once PopupSources switches from getOrNull() to get(), a missing SurveyStepTwentyNine, BadgeCounter, SessionState, PackContext or any other dependency of the holder surfaces as a Koin resolution error when PopupSources is first resolved. Whether every one of those types is registered in startModule still needs a look.

A test should start the Koin module and resolve PopupSources, asserting that the holder is non-null and the same singleton on repeated gets. It should also check that reading refreshTarget yields a ProPresenter and that nothing is resolved before that read. Finally, ComponentFactory(21) invoked with a DialogBuilder and a View should still bind the view and return Unit.